The login screen test waits for the app's background work with its own hand-written polling loop, while the main screen test has a near-identical private wait. The duplicated waiting logic should live in one place that every server-backed test can share, so waits behave consistently.

Right now LoginActivityTest spins up to 250 times: it sleeps 20 ms and idles the main Looper through shadowOf until the mensagem TextView has text. It then goes straight to assertEquals, so a timeout only shows up as a mismatch against an empty string. MainActivityTest already has espera(BooleanSupplier) doing the same loop plus an assertTrue on the condition, but it is a static package-private helper on that class. I could have the login test call MainActivityTest.espera, but tying one test class to another is awkward. Both extend ServidorBase, so moving espera there as protected static is the natural shared home.

ServidorBase then needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. MainActivityTest drops its copy and the BooleanSupplier import. LoginActivityTest loses its Looper import but keeps shadowOf for getNextStartedActivity. Its call becomes espera with a lambda checking that the message length is greater than zero. A timeout now fails on the assertTrue before the message check, which gives a clearer failure. Other subclasses probably have similar loops worth a look.